When the invite-and-spin game reaches its goal and offers the bonus claim, nothing in the wheel dialog draws attention to it. The progress readout just sits there like any other state, so users can miss that a claim is waiting. While the claim is offered, the progress hint should blink on and off, and the wheel should look faded whenever the hint is off. When no claim is offered, the dialog should look as it does now.

Today WheelHandOn takes the earned points, the progress points and the earned-points hint. Its SideEffect hands each landed spin's result to the game once per answer and refetches the game. Nothing ties the dialog to game.showClaimBonus. WheelScreen already remembers a progressHint state (false by default) and passes it to AnimatedWheelLambda, but nothing toggles it. I'll pass progressHint into WheelHandOn too, and start blinkToggle from a LaunchedEffect keyed on game.showClaimBonus, so the blink restarts or stops whenever the claim offer changes. blinkToggle probably flips the hint every half second while the claim stands, but I still need to check what it leaves the hint set to once the claim is gone. I'm putting it in an effect and not in SideEffect because the timer needs a coroutine that is cancelled with the key.

The hint's initial value in WheelScreen changes to true so the wheel isn't faded before any blinking starts. AnimatedWheelContent then alphas the centred column to 0.4 when the hint is false, and 1.0 otherwise. The state is typed Any?, so the cast to MutableState<Boolean> is unchecked. A test should check that the wheel stays fully opaque without a claim, and that it alternates while showClaimBonus is true.